Several public static fields on Launcher and flags in PrefKeys carry names that say something other than what they hold. The interstitial ad is stored in a field called adView. The map from package name to a bundled drawable name is called packageCategories. The list of installed audio players is called contacts. The background and status-bar refresh flags are called weatherLoaded and appDeleted. Anyone reading the ad, icon or music-player code is misled. The fields should be renamed to match their contents, with no change in behaviour, and the tests should keep passing.

Today Launcher exposes a static InterstitialAd named adView. LauncherUtils creates it lazily in loadInterstitialAd once the counter reaches 5. showInterstitialAd checks isLoaded, shows the ad, and resets ADS_COUNT_VALUE_KEY to 1. The name suggests a banner AdView, which is a different class, and the all-apps page does load its own banner. So the field should be called interstitialAd. In the same way, packageCategories holds bundled drawable names, so it becomes bundledIconNames. contacts holds the output of loadAudioApps, so it becomes musicPlayers. PrefKeys.weatherLoaded triggers applyBackground and appDeleted triggers applyStatusBar, so they become backgroundChanged and statusBarChanged. The field the wallpaper file name is written to, pendingSectionKey, becomes wallpaperFileName. Song.setTileNum, which receives the media cursor's first column, becomes setId.

I'm renaming rather than adding a getter or an alias. Every caller already reaches the statics directly, and keeping the old names alongside would only keep the confusion alive. Because these are plain renames, the compiler catches every missed reference. That covers HomeFragment's four long-click handlers that pass the player list, the resume path in Launcher, the icon lookups in LauncherUtils, and whatever other files touch PrefKeys or Song. I'll still search the whole project, including any reflection or string references.

On the test side, LauncherTestSupport's reset has to null interstitialAd and clear the renamed flags. RatingAdsTest has to read interstitialAd's show count. It also has to install its fake InterstitialAd through the new field in adCounterStaysDueUntilAnAdHasLoadedAndShown. The existing assertions already pin down that nothing else changes: one show at start, the counter climbing to 5 across four returns home, a second show on the fifth, and the counter holding at 5 while no ad is loaded.